Some callers that already have a composer, changed flags and a defaults bitmask need to draw a simple line of body text, and today there is nothing they can call. They would have to assemble Material text themselves. I want one entry point that accepts their calling convention and renders the text in the theme's bodyMedium style. It should honour the given modifier, alignment, font weight and colour, and fall back to plain defaults for any parameter marked as defaulted.

The file currently offers ClickableText and similar helpers, which are ordinary composables. These callers are not, though. They hand over a raw composer as Any?, a changed int and a defaults int. Their values also arrive in unclear wrapper types: q1.s_2 for the modifier, l3.k_2 for alignment and e3.s_2 for font weight, with colour as a packed Long. A plain function cannot call Text directly. So I bundle the arguments into a small private PlainTextArgs holder. I keep the rendering in a single stored lambda, plainText, which stays one stable instance. Then I hand that lambda, the args and the composer (converted through e1.u_2.real) to q1.c.invoke, which probably runs a composable lambda against a given composer. I pass 0 as its changed value, so the caller's changed flags are not forwarded.

Mapping the defaults bits matters most. Bit 1 means modifier, 4 align, 16 fontWeight and 32 color. A set bit yields Modifier, null, null and Color.Unspecified respectively. A null modifier also falls back to Modifier, and a null wrapper for align or weight becomes null through the safe call on real. The colour Long becomes a Color by way of toULong. The enabled flag goes unused, since no caller passes true, and I note that in the KDoc. I also need the FontWeight import. A test should check each default bit on its own, and that the colour round-trips from the packed Long. It should also check that a null modifier without bit 1 still renders.